Request model classes import Gson's SerializedName under local aliases such as JsonKey or m52, so the annotation reads differently from file to file and hides which library sets the wire names. Use the plain SerializedName name everywhere so the models read consistently.

Right now ReviewAddendumRequest imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on addendumData, loggedInUser and localizationSettings. Its KDoc also says that "JsonKey strings" set the field names. Sibling models do the same thing, and some use an alias whose meaning is unclear, m52. So a reader has to follow the import to learn that these are Gson annotations. Searching for SerializedName also finds these files only by their import lines, not by their annotations. I'll drop the alias, import SerializedName directly, and annotate with @SerializedName. I'll update the KDoc wording so it no longer names an alias that doesn't exist. The same change applies to SaveAddendumRequest, RefillAcceptBody and the other request bodies.

The key strings have to stay byte-for-byte the same, and so does each use-site target: LabResultDetailBody uses @field:, and that has to stay. Default values and nullability must not change either. Because this is a rename only, serialization should not change. A useful test serializes ReviewAddendumRequest and checks that the keys are still "addendumData", "loggedInUser" and "localizationSettings". A similar check with capitalized keys should confirm NoteTimeRequest still emits "AppointmentId" and "NoteDateTime". I'll also grep for any leftover "as JsonKey" or "as m52" imports.